The image grid setup in FollowHorizontalAdapter's convert method keeps the collected picture URLs in a local called c_pics. That underscore-prefixed, abbreviated name doesn't follow Kotlin naming conventions and doesn't say what the list holds. Other local names in the method are camelCase. I'd like the local renamed to something descriptive and camelCase so the grid-building code is easier to read and maintain. Behaviour must not change at all: the same URLs are collected, and each picture count picks the same column count and item layout as before.

In convert, when the card's mblog has pics, the code prints the count. It then walks the list and adds every non-null url to a local ArrayList<String> named c_pics. After that it looks up the RecyclerView gride_view and branches on the list's size. A size of 1 gives a one-column GridLayoutManager with item_follow_horizontal_grideview1. A size of 2 gives two columns with item_follow_horizontal_grideview2. Anything else gives three columns with item_follow_horizontal_grideview. Each branch sets a vertical orientation and hands the list to a FollowHorizontalGrideViewAdapter. The problem is only the name c_pics, which reads like a C-style abbreviation and sits oddly beside camelCase names like layoutManager and gv.

I'm choosing picUrls because the list holds URL strings, not pic objects. A plain "pics" would shadow the meaning of mblog.pics, which is the source list of picture objects. The rename is purely local, so nothing outside convert refers to it. Every use has to change together: the add inside the loop, both size checks and the three adapter constructions. Missing one would fail compilation rather than misbehave, so the compiler catches any slip. I'm leaving the other oddities alone, such as the misspelled gride names, the println and the repeated layout-manager setup. Those names come from resources or another class and belong in a separate change.

Since logic is unchanged, the edge cases stay as they are. Null urls are skipped. A pics list that is empty, or has only null urls, still falls into the three-column branch with an empty list. Any test should pin the mapping from URL count to column count and layout, which was 1→1, 2→2 and otherwise 3.